Every time the Players constructor runs, it saves players.yml, even when the file already exists. If the constructor runs after a newer save, it can overwrite that save with an older in-memory copy and lose player data. The file should still be created with its header on first run, and an existing file should only be read.

Right now the constructor loads players.yml into cfg. It sets a header only when the file is missing, but the try/catch that calls cfg.save sits outside that check. So the save runs unconditionally. When the file exists, cfg holds whatever was on disk at load time, and writing it straight back is useless at best. At worst it clobbers a more recent write from another Players instance or from elsewhere in the plugin. Groups has the same pattern around groups.yml, with its Default seeding inside the existence check and the save outside it, so it needs the same fix.

The simplest fix is to move the save inside the existing `!exists()` branch. That keeps first-run creation with the header intact, and an existing file is then only read. I'll update the comment to say so. A test should check that a missing file gets created with the header. It should also check that constructing over an existing file leaves its contents untouched, including after a newer save by another instance.